The team-PK screens build their request URLs from server addresses typed straight into each screen, and these addresses do not all match. Every endpoint should be resolved from the app's one configured server base. That way the server can be changed in one place and no screen keeps calling a stale host.

In BmBMDListShowActivity, GetBMDTeamPKDetail builds its URL as a full literal: a fixed IP, port 8082 and the path "api/TeamPK/GetBMDTeamPKDetail". The sibling screens do the same thing, and the hosts they hard-code disagree. Some end in .1 and others in .10. Switching servers therefore means editing many files, and it is easy to miss one. The project already has a base-URL holder, BasUrl.BASURL in myutils.thecustom. I should import it and keep only the relative path here. I could add a local constant in each class instead, but that would just repeat the scattering.

The main edge case is slashes. The relative path has no leading slash, so this only works if BASURL ends with "/". I still need to check that, and I also need to check that BASURL points at the intended host and port.

The same substitution has to go into the other team-PK, BMD and chat screens. The request parameters UserId and TeamPKId stay as they are. A test should check that the request goes to BASURL plus "api/TeamPK/GetBMDTeamPKDetail".